The CMS Retrofit interface, and several sibling API interfaces, declare their return types with the single-letter types `io.reactivex.p` and `io.reactivex.y`. What those names stand for is unclear, so readers and IDE tooling get no help, and callers cannot tell what kind of stream they get back. The endpoints should declare RxJava's real `Single` and `Observable` types. Each method must keep the stream kind it has today, so that paths, parameters and runtime behaviour stay the same. This matters because these interfaces are the contract every network caller codes against.

Today `CmsApi` imports `io.reactivex.p` and `io.reactivex.y` and uses them as the outer return type of every endpoint. Most methods return `y<...>`: `getServerConfig`, `getDailyInfo`, `getTradeProtocolsUrl`, `getMarketNavigationEntrance`, `getInfo`, `getMyBanners`, `getMarketCloseInfo`, `getFeatureSwitch`, `getUpdateInfo`, `getAppAggregationConfig` and `getIpoBanner`. Three return `p<...>`: `getSplashScreen`, `getMask` and `getNotificationPopup`. The inner types (`Data<...>`, bare responses like `TradeProtocolsUrlResp` and `FeatureSwitchResp`, and `List` wrappers) are fine. Only the outer reactive type is opaque. The same pattern runs through `MarketInfoApi`, `MarketApi`, `UserFidoApi` and the Kotlin `SettlementAccountApi`.

The fix is to name the types properly. In these interfaces, `y` is consistently the type used for one-shot request/response calls, and `p` is used where the endpoint was declared as a stream. So I map `y` to `Single` and `p` to `Observable`. I keep the per-method split exactly as it is. I also apply the same mapping in every sibling interface, so the codebase does not end up with one file saying `Single` and another still saying `y` for the same thing.

I considered collapsing everything to `Single`, because splash, mask and notification popup look like one-shot fetches too. I am not doing that here. Their callers probably chain `Observable` operators or merge them with other observables, and changing the stream kind would silently alter subscription semantics. That belongs in its own change. I also rule out `Maybe` and `Flowable` for the same reason. The goal is a rename of the declared type with no behavioural change. The HTTP annotations, paths and `@Path`/`@Query` bindings stay untouched, including the Javadoc comments.

There are a few edge cases. The Retrofit instance must have an RxJava 2 call adapter that handles both `Single` and `Observable`. That is probably already the case, since these interfaces already return reactive types, but I want to confirm the factory registration. Methods in `MarketApi` that wrap `Response<Data<...>>` inside the reactive type keep that inner shape. In the Kotlin file the import has no semicolon and the return type follows the colon, so the edit there is the same mapping in Kotlin syntax.

Call sites need a look. Any code that stores these results in variables typed `y` or `p`, or imports those names, has to switch to `Single` or `Observable`. Otherwise it will mismatch once the interfaces change. I also need to search the rest of the project for remaining `io.reactivex.p` and `io.reactivex.y` imports, so the rename is complete rather than partial across the API layer.

For tests, the main guard is that the project compiles with the new imports. Beyond that, a small reflection test over `CmsApi` can assert the return types. It should check that `getServerConfig`, `getFeatureSwitch` and `getIpoBanner` return `Single`, and that `getSplashScreen`, `getMask` and `getNotificationPopup` return `Observable`. That pins the per-method stream kind so a later edit cannot flip it unnoticed. A Retrofit smoke test that builds `CmsApi` against a mock server and subscribes to one `Single` endpoint and one `Observable` endpoint would also confirm that the call adapter still resolves both types.